The upload callback used by the user feedback screen is hard to read and maintain. Its constructor, failure handler and error helper use names that say nothing about their role, such as `i`, `th`, `str`, `cs` and `a`. Anyone tracing why a failure popup appeared has to work out what each name holds. The wanted outcome is descriptive parameter and local names throughout the class, with no change to what the class does: the same popups, the same icon and duration, the same messages and the same dismiss behaviour.

Today `FeedbackUploadCallback` stores the activity and a position from constructor parameters named `userFeedbackActivity` and `i`. `onFailure` takes the throwable as `th` and shows its message in a fail popup. The response path resolves a code string into a local `cs`, using the HTTP status when the custom response body is missing and the body's error code otherwise. `showError` takes `str`, reads the popup manager through a local `a`, dismisses the dialog if it is added, and then shows the fail popup. The logic is fine. Only the names obscure it, so this is a pure rename.

I'm renaming the constructor parameters to `activity` and `position` to match the fields they set. The `this.` qualifiers already disambiguate, so shadowing is harmless. `th` becomes `error`, `cs` becomes `text`, and `str` becomes `message`. In `showError` the local `a` becomes `activity`. That shadows the field inside the method, but it is assigned from `this.activity`, so it refers to the same object. I'm leaving the unused `int i = UserFeedbackActivity.DEFAULT_VALUE` lines alone. Their purpose is unclear, and removing them goes beyond renaming, so they are better judged separately.

Everything else stays byte-for-byte the same in behaviour: `R.drawable.icon_pop_fail`, the 1500 duration, the `false` flag, and the `isAdded()` check before `dismiss()`. Because these are parameter and local names, no caller is affected. Java callers pass arguments by position, so nothing elsewhere needs to change. Existing tests should still pass untouched. If tests exist, they should pin down three things: the failure path shows the throwable's message, a missing body falls back to the HTTP code for the message, and `showError` dismisses an added dialog before showing the popup.